The dialog binding class for the newer dialog layout, like its sibling binding classes, does not build on the standard view binding library. It implements an interface named `a_2` and looks up child views through a helper `b_2.a`, both under the package `f0`, whose purpose is unclear from their names. It also imports `R$id` and `R$layout` instead of using the app's regular `R` class. These classes should implement the library's `ViewBinding` and use the normal `R.id` and `R.layout` references. That way code that works with generic view bindings can accept them, and the module builds against the standard toolchain.

Today `CyyBasicUiDialogNewBinding` implements `a_2` and inflates `R$layout.V0` without attaching. It adds the root to the parent by hand when `attachToParent` is true. It then resolves five ids in a fixed order through `b_2.a(rootView, id)`: W9, aa, xc, mn and vn. Four of the results are cast to `TextView`, and the divider stays a plain `View`. The first null lookup breaks out of the `missingId` block with `id` still holding that id, which the error after the block reports. `b_2.a` is probably a find-child-by-id helper, and `a_2` is probably a binding interface. But their names say nothing, and no caller outside these classes can treat the binding as a `ViewBinding`. The `R$id`/`R$layout` imports are another problem. They name the nested resource classes by their binary names, which is not how source normally reaches resources, so I switch to a single `R` import.

I could keep `f0` and rename its types, but that would keep a private copy of what the androidx library already offers. So the swap is mechanical: `implements ViewBinding` and `ViewBindings.findChildViewById` at every lookup. The order of lookups, the casts, the null checks and the inflate-then-attach logic all stay as they are. That matters because this class must bind the same five ids, in the same order and with the same types, as `CyyBasicUiDialogBinding`. The same edit goes into that class, the title bar binding and the commodity filter popup binding, so they stay consistent. I still need to confirm that `a_2`'s root accessor matches the `getRoot` that `ViewBinding` requires, and that the viewbinding dependency is on the module's classpath. Whether `f0` can be removed afterwards also needs a look.

A test should inflate the V0 layout and confirm all five fields are bound. It should also check two failure cases. With a layout missing two ids, the error must name the first one in lookup order. Inflating with `attachToParent` true and a null parent must still throw.